When a track yields no description (for example a null item, or one with neither a title nor a URI), describeTrack still wraps the empty text in the listening_to string, so the result is a bare "listening to" phrase with nothing after it. An empty description should come back as an empty string instead, so callers don't show or share a meaningless phrase.

Today describeTrack builds titleText from the title and the parenthesised artist, album and year, or falls back to the URI when there is no title. Then it calls getString(R.string.listening_to, titleText) every time. When nothing was collected, titleText is empty, but it still gets formatted into the wrapper. The Javadoc even says the result is always wrapped. The cause is simply that this wrapping step is unconditional.

I'll wrap only when titleText.length() > 0 and otherwise return the empty string unchanged. That matches the same treatment applied to the sibling activities' describe methods. I'm changing the Javadoc to say that a non-empty result is wrapped. Callers that check for an empty share text probably start working once they get "", but their handling of an empty result still needs a look. A test should pin three things: an item with no title and no URI gives "", a title-only item still comes back wrapped, and a URI-only item comes back wrapped.